When the domino game screen is resized, for example on device rotation or on resuming the app, the stage ends up with duplicate actors. Another hand bar image and a second copy of every background, button, label and window are stacked on top of the first set. Separately, each tile on the table is tracked twice in the world's list of table tiles. A resize should lay out the same set of actors again, and the table-tile list should hold exactly one entry per tile on the table. This keeps rendering and input correct after repeated resizes.

Right now the resize path in DominoWorld builds a fresh handImg every time it runs. It then calls stage.addActor for the grass, desk, player group, table group, hand bar, hand group, buttons, labels and the score and close windows, with no check for whether they are already on the stage. So every resize after the first piles on another full set. On the table side, the loop that redraws the suggested tiles calls DrawTileOnTable, which already appends the tile to tblTiles, and then adds dtile to tblTiles a second time. Every table tile ends up in the list twice.

The tile fix is plain: drop the extra add and leave a short note that DrawTileOnTable has already done it. For the actors I have two options. I could clear the stage and re-add everything, but that throws away state the stage holds and rebuilds more than it has to. The simpler option keeps the objects and lays them out again. I create handImg only when it is null, so the same instance is reused, and I wrap the whole addActor block in a check for whether handImg is already among the stage's actors. handImg is added in that same block, so its presence is a good sign that the first layout has already run. The size and position code still runs on every call, so the existing actors pick up the new dimensions.

One edge case: if something else ever removes handImg from the stage on its own, the whole block would be re-added and duplicate the other actors. I should check that nothing does that. The guard also assumes the other actors are never swapped for new instances between resizes. Those set before this block, such as deskImg, probably need a look too.

The test should finish a game, note the stage's actor count, call resize(800, 480), and assert that the count is unchanged. It should also read tblTiles by reflection and assert that its size equals the size of the part's table list.